The alarm-list delete-mode test doesn't check that the "select all" box stays in sync with individual row selections. Ticking every row by hand should check it, and unticking one row should uncheck it while the other rows stay selected. This needs to be pinned down so it can't regress.

Today the test selects two rows, presses `selectAll`, and expects the badge to read 3 and row 2's `cb_delete` to be checked. It then presses `selectAll` again and expects no badge, and finally ticks row 0 by clicking the row and row 2 through its checkbox. Nothing checks the `selectAll` state itself when rows change one at a time. The risky case is reverse sync. If the code unchecks `selectAll` programmatically while its listener is still active, that probably fires "deselect everything" and wipes the user's other choices.

So once two rows are selected, I assert that `selectAll` is unchecked. I tick the last row through its checkbox and expect 3 with `selectAll` checked. Then I click row 1 and expect 2 with `selectAll` unchecked again, which shows the others survived. The later select-all toggles now assert on row 1, the row just deselected, in both directions. Because the checkbox path is covered earlier, the final step can select row 2 by clicking the row. `assertFalse` must be imported in this test if it isn't already.